The drawing code in the toggle switch view, and a few spots elsewhere, carries redundant temporaries and casts that add noise without changing behaviour. Tidy these so the code reads plainly, while the switch renders exactly as it does today.

In `onDraw`, `ToggleView` copies `switch_background` into a local `bmp`, then assigns `Bitmap.createScaledBitmap(bmp, width, height, true)` back to the field. It does the same with `bmp1` for `slide_button_background`. The locals serve no purpose. Java evaluates the argument before the assignment, so passing the field straight into `createScaledBitmap` and reassigning it gives identical results. Because of that, the existing comment about each draw rescaling the previous result still holds. That behaviour is separate and still needs its own look; this tidy-up does not alter it. The centring offset `(height_1 - height) / 2` and the dimension lookups also stay as they are.

The same kind of cleanup applies elsewhere. I can drop the `(Runnable)` cast on `iterator.next()` in `BaseActivity` and `BaseFragment`, and return the inflated view directly in `DynamicLoadingView`. In `PhotoSelectorAdapter` I can replace `temp` with `position`. That last one needs a check that `position` is final or effectively final, because the anonymous listener captures it. A test should confirm the rendered switch and the photo-click index stay unchanged.